The vivo splash loader still takes its callbacks as `BlockAdListener`. The rest of the native-ad bridge now passes `ad.nativead.bridge.AdCallback`: the native ad manager, the agent base classes, and the manager that drives the vivo agents. The splash path no longer lines up with its callers. The splash agent's open method now receives an `AdCallback`, and that callback cannot be handed to `loadSplash` or `openSplash` as they are declared today. Splash loading and opening should accept the same callback type as every other ad format, so the vivo module builds and splash results reach the host through the shared bridge callback.

Today `SplashAdLoader` takes a `BlockAdListener` in four places. The public `loadSplash` and `openSplash` take it, and so do the private `openAd` and `fetchSplashAD`. The listener travels from the entry point down to where the view is fetched or shown. `openSplash` looks up a cached view in `mAdViewArray` by request id and shows it through `openAd`. `openAd` clears the container layout and bails out if either the request or the listener is null. `fetchSplashAD` puts an empty view into the container when the request is null or has id -1. None of that behaviour needs to change. Only the callback type is out of step with the bridge. The splash agent's `openAd` now takes an `AdCallback`, and `NativeAdManager` has already moved off its own bridge callback type onto `AdCallback`.

I'll swap the import and the parameter type in all four signatures. I'll keep the parameter name `blockAdListener` so the bodies stay untouched. An adapter that wraps `AdCallback` into a `BlockAdListener` would also compile. But it would keep a second callback type alive in one module only, and it would add a translation layer whose method mapping I'd have to check by hand. Changing the type directly is smaller and matches the other files. Before that, I still need to confirm that every method the loader calls on the listener exists on `AdCallback` with the same meaning. The calls live in parts of the file I'm not editing, and the compiler will flag any that don't match. The null check in `openAd` still covers a missing callback.

Callers of `loadSplash` and `openSplash` in the vivo splash agent need a look, so they pass the `AdCallback` they now receive. I also need to check whether anything else still imports `BlockAdListener`. A test should drive `openSplash` three ways: once with a cached view, once with no cached view, and once with a null callback. Each case should assert that the `AdCallback` gets the expected events, or none at all.